The class that persists download progress to the local database is wired to the wrong contract. It declares itself an implementation of a download task type, hands back task objects instead of plain download records, and its operation names do not describe what they do: the one called "retry" actually deletes a row. Its database calls use short, unclear method names that are hard to read or check. I want this class to act as the persistence backend for the download store: list, add, update and remove download records by task id. The existing table and columns must stay as they are.

Right now the constructor makes sure the DownloadTaskDBOrmBean table exists through `e_2.a(getDao().m(), clazz)`. `shouldRun()` loads every row and turns each into a `BaseDownloadTask` via `toTaskList`. `retryDownload(taskId)` opens a transaction on the writable database and runs a raw delete by taskId. `handleResult(task)` converts the task into a bean, writes it, and calls `task.u()`. `updateDownloadTask(task)` builds a partial UPDATE from a series of single-letter "modified" checks and getters, then calls `task.u()` again. The behaviour is reasonable, but the class claims to implement `ResumeDownloadTask`, which is itself a subclass of `BaseDownloadTask`. So a DAO is posing as a task. Every call on the record and on the ORM DAO is an opaque letter, so nobody can tell which column is tied to which field without tracing each one.

The root problem is that persistence is mixed into the task hierarchy. I want this class to implement the download store's DAO contract, working on a plain download-record type instead of a task. Its four operations become `getAll`, `add`, `update` and `remove`, which is what the bodies already do. I considered keeping the old method names and only swapping the types. But `retryDownload` meaning "delete" and `shouldRun` meaning "load everything" would keep misleading callers, and the store defines its own interface anyway.

On the ORM side I'm moving to the named API. Table creation becomes `TableUtils.createTableIfNotExists` on `getDao().getConnectionSource()`. Loading becomes `queryForAll`, the write becomes `createOrUpdate`, and the partial update becomes `updateRaw`. The sibling EpiDownloadDao is moving the same way, to `queryBuilder`, `where`, `eq`, `createOrUpdate` and `update`, so both DAOs will read alike. The raw delete inside a transaction in `remove` keeps its current shape.

The partial update needs the most care. Each modified flag has to stay bound to the same column. URL goes to url, dir to savePath, total count to totalUrlNum, finished count to downloadedUrlNum, file length to curUrlTotalLength, read length to curUrlReadLength, final path to finalFilePath, play-url JSON to parsedData, and range support to supportBreak. Task id goes in the WHERE clause. The column names must not change, or existing databases on devices would break. If nothing is modified, the code keeps logging "No need update" and skips the SQL. `clearModified()` still runs afterwards, and it also runs after `add`, so a freshly inserted record doesn't trigger a redundant update. `createOrUpdate` means adding a record whose id already exists overwrites the row instead of failing. I think that's the right behaviour for a store re-adding a known task.

Other code has to follow. `DownloadTaskDBOrmBean.toDownloadTaskDB()` and `fromDownloadTaskDB(...)` probably need to produce and accept the new record type instead of `BaseDownloadTask`. Whatever currently holds this DAO as a `ResumeDownloadTask` and calls `shouldRun`, `handleResult` or `retryDownload` needs to move to the store's interface. The result handling in ResumeDownloadTask and UrlParseDownloadTask now reads `code` and `message` instead of `resultCode` and `filePath`. I still need to check every caller of the old names.

A test should cover these points. Adding a record and then calling `getAll` returns it with every field intact. Changing only one field and calling `update` rewrites only that column and leaves the others as they were. After `add` and after `update`, the record reports no modified fields. Calling `update` with nothing modified leaves the row untouched. `remove` deletes only the matching taskId. Building the DAO twice against the same database doesn't fail on table creation.